The splash screen and the authentication center each route their runtime-permission flow through their own hand-written helper instead of the permission library's annotation-driven flow, even though the activities are already annotated for that library. Both screens should request permissions and handle the results through that library, so the annotated rationale and denial handlers behave the same way everywhere and there is a single permission path to maintain.

Today SplashActivity calls SplashNavigator.navigate(this) in two places: on the path without the dialog, but only when UserManager.Instance.getCurrentUser() is null, and in the dialog's confirm path after storing VERSION_CODE. onRequestPermissionsResult is also forwarded to SplashNavigator. Yet the class imports RuntimePermissions and declares an @OnShowRationale handler, so the library's generated SplashActivityPermissionsDispatcher already exists alongside it. My guess is that the helper sits beside that flow instead of going through it, so the annotated callbacks may never run. I'll call needsPermissionWithPermissionCheck(this) at both entry points, forward the result callback to the generated dispatcher and drop the SplashNavigator import. AuthenticationCenterActivity gets the same treatment with its own generated dispatcher in place of the shared PermissionsDispatcher helper.

I still need to check that the @NeedsPermission method does the navigation that navigate(this) used to do, because once permissions are granted the dispatcher calls it directly. I also need to check whether anything else still uses the old helpers before deleting them. A test should pin down three things. Granting leads to navigation. Denying or showing the rationale reaches the annotated handlers. When a user is already in memory, the no-dialog path requests nothing.